In PaymentActivity, the prepay, order-creation and recharge-list loading paths each repeat the same failure handling. Each one posts to the main thread, hides the loading view and shows an error toast with the gRPC status description. Keeping three copies in sync is error-prone. The wanted outcome is one shared place for this, with the same behaviour the user sees today.

Today three catch blocks in PaymentActivity end identically. The prepay path, createOrder and setData each log under the same TAG with their own message text, then call mainHandler.post with a block that calls hideLoading() and ToastUtils.showError(Status.fromThrowable(e).description). The logging differs between them, but the UI reaction is the same, so only that part belongs in a shared helper. I'll add a private showFailure(e: Throwable) next to hideLoadingDelayed and hideLoading that does the post, hide and toast. I'll keep each Log.e call at its call site so the per-path messages and comments stay meaningful. The helper must keep posting through mainHandler rather than calling hideLoading directly, because these catches probably run off the main thread. It should not use HandlerUtil.runDelayed like hideLoadingDelayed does, since that would delay the error feedback.

Taking a Throwable instead of an Exception is harmless and a bit more general. Status.fromThrowable handles non-gRPC exceptions too, so the description may be null just as before. Nothing else has to move. The unrelated empty onAttach override in BaseChatFragment goes as a separate cleanup. A test should make each of the three paths fail and check that the loading view hides and the toast shows the status description, just as before.